When the app reports a payment result to the web page through `payResult`, the third argument `i` is pasted raw into the generated JavaScript call. Text values break the script or are misread. The page should receive that argument as a proper string literal.

Right now `payResult` uses `String.format` to build a `javascript:` URL that calls `window.sszClient.app_pay_result(code, paySource, i)`, with each value put in through `%s`. For `i`, which is a Java `String`, that puts its content into the script without quotes. So a value such as an order id or message is read as an identifier, a number, or a syntax error. A quote or backslash inside it can also cut the script short. The call then fails or gets the wrong value.

I'll wrap `i` with `JSONObject.quote` from `org.json`. That adds the surrounding double quotes and escapes quotes, backslashes and control characters, so the result is a valid JS string literal. Adding quote marks by hand in the format string would leave embedded quotes unescaped. It helps that org.json is already available. I'm leaving `code` (an int) and `paySource` as they are. Whether `paySource` needs the same treatment probably depends on what callers pass, and that still needs a look. A test should check that a value containing quotes and backslashes reaches `app_pay_result` unchanged as a string.